In GameScene, the dialog fields hold dialogs other than the ones their names promise. The start-over prompt sits in noticeDialog, the about text in aboutDialog, the retry dialog in lifeDialog, and so on. Tests and code are hard to read and easy to get wrong. Each field should hold the dialog its name and its show method describe.

Today GameScene builds the RetryButton into lifeDialog, the ContinueGameButton (aboutTitle) into helpDialog, the StatusText (aboutText) into aboutDialog, and the ActionStatusText (noticeText, the start-over prompt with db access) into noticeDialog. Judging by DialogsTest's pairs, showLifeDialog brings up noticeDialog and showHelpDialog brings up lifeDialog. The names rotate. I'll give each field the dialog whose show method carries its name: the retry one goes to helpDialog, the continue one to aboutDialog, the about-text one to noticeDialog, and the start-over one to lifeDialog. I'm renaming the fields rather than the show methods so callers of the show methods stay as they are. Those method bodies, and any other reads of these fields, still need a look so they follow the new names.

Every test that reaches a dialog by name has to change with it. StartOverStart now expects the noticeText title and buttonOne on lifeDialog. StartOverTest looks at noticeDialog for the about text and at lifeDialog for buttonTwo. RefillLevelsTest fetches the offer as "aboutDialog" through GameDriver.field, a string lookup that the compiler won't catch. DialogsTest's case table should now pair each show method with the field of the same name. Its start-over exception should key on lifeDialog.